The login and other client pages receive broken URLs when a value contains characters that mean something in a query string. A device name with a space, or a default account like "a&b@koa", is pasted raw into the query. The '&' then splits the account into a bogus extra parameter. Every value sent in these URLs should arrive at the server exactly as the app passed it.

Config.buildUrl starts the query with gid, deviceId, deviceName and sdk, and then adds each key/value pair from args. Every value is appended verbatim. A deviceName of "Pixel 8" leaves a bare space in the URL that the WebView then has to load, and a defaultKGAccount of "a&b@koa" reaches the server as defaultKGAccount=a plus a stray "b@koa" parameter. The fix is to run every value through Uri.encode. That covers the four fixed fields and each extra value. Keys stay as they are, because they are our own literal names like "lang". I prefer encoding in this one builder to asking each caller, such as the login path, to pre-encode its arguments. One place covers every page and can't be forgotten, and it also catches values from init config like deviceName. The existing rules stay the same: an odd arg count drops all extras, and a pair with a null key or value is skipped. I'll update the doc comment to say values are encoded.

The login test should pin this down with exactly these inputs. A device name containing a space must come out as "Pixel%208", and an account with '&' and '@' must come out as "a%26b%40koa". That shows Uri.encode escapes '@' as well as '&'. The test should keep asserting the full prefix up to time_stamp. That way the parameter order, sdk=1.0 and type=sdkLogin are checked too.